A dialog opened from a screen by Helpers.showDialog always lands in the activity's top-level fragment manager. This happens even when the screen sits deep inside nested navigation hosts. The screen listens for the dialog's results in its own fragment manager, so those results never reach it. Picks made in dialogs are lost. Dialogs opened from a view inside a screen should deliver their results back to that screen.

Today showDialog climbs the view's context wrappers to find the FragmentActivity and calls dialog.show on its getSupportFragmentManager(). Most screens are not hosted there. They are children of the main fragment, then of the tabs' NavHostFragment. The screens hear dialog results through FragmentResults.listen in the manager they belong to, so a result set in the activity's manager goes nowhere. I want the dialog to be shown in the parent fragment manager of the screen that owns the view. That manager is where the screen's result listener lives.

The view does not carry a reference to its fragment. Rather than go through a FragmentManager.findFragment-style lookup that depends on view tags, I walk up from the view through getParent() while the parent is still a View. At each step I search the fragment tree for a fragment whose getView() is exactly that view. The search recurses into child managers only for fragments that are added, because getChildFragmentManager on a fragment that is not attached may throw. The nearest ancestor match wins. That gives the innermost screen, not an enclosing host such as MainFragment. If nothing matches, for example for a view directly in the activity, the activity's manager is still used, so the old behaviour stays as the fallback. The cost is a tree walk per ancestor view tried, which is fine for a tap. A test should open a dialog from a nested tab screen and check that the dialog is in that screen's parent manager and that its result arrives.